The version header in ApiConfig reads the app's version name through its own PackageManager lookup, with its own try/catch. That duplicates logic already in a shared helper elsewhere. It should use the one shared source, so every place reports the same version.

Right now ApiConfig builds its static header values from the app context. deviceId comes from Settings.Secure.ANDROID_ID. appVersion comes from calling getPackageManager().getPackageInfo(packageName, 0).versionName. That call needs a NameNotFoundException catch that falls back to "". Both values go through StringUtils.nullToEmpty, because header values may not be null. NotificationUtils.getVersionName() probably does the same lookup already. Keeping two copies lets them drift apart, for example in how a failure is handled. So I'll use the shared helper and drop the PackageManager import along with the catch.

I still need to check how getVersionName behaves on failure. If it can return null, the nullToEmpty wrapper still turns that into "", so I keep it. It also has to work on the app context early, since this code runs during config init. A test should confirm that appVersion equals the shared helper's value and is never null.